Alarm-triggered run books need to use the same matching rules as notification profiles: the alarm's code, severity and stage, plus which devices or groups the profile covers. Today only code in the same package can evaluate those rules. The run-book side sits elsewhere and cannot use them. It should decide "does this profile fire for this alarm and device" exactly as notifications do.

CriteriaUtil keeps one Rule per profile criteria. Rule is a package-private nested class with package-private fields. getRules, matchesAlarm and coversDevice are package-private too. Notification code in the same package can use them. The run-book code lives in a different package, so it cannot. It needs to list run-book profiles covering a device and check that a profile's rule matches an alarm before running its run book. I could copy the matching logic into the run-book package or move run-book code into the util package. Copying would let the two drift apart on severities, codes and group membership. Moving the code would misplace it. The smaller step is to widen access only as far as the run-book side needs. That means making Rule, profileId, runBook, getRules, matchesAlarm and coversDevice public. global, alarmCodes, severities and the rest stay package-private, since only same-package code reads them.

Callers now get the live lazily-loaded rules list and must only read it. Tests should check that notification lookup skips rules with runBook set and run-book lookup takes only those. They should also check that coversDevice works for global rules, direct device names and group members, and that matchesAlarm rejects a severity the rule does not list.